The route hint's arrow image breaks once the player changes scene. After a scene change the hint draws from an image that has been freed. The hint should draw correctly no matter how many scene changes happen.

In RouteHint, draw passes the routeImage field to drawer.drawImageAligned. It places the image at 400 minus half its width, with its bottom edge at 240. The field is set once and reused on every draw afterwards. GameManager.pauseMedia recycles cached images on every scene change, so after the first change routeImage probably points to a recycled bitmap. That would explain why the hint breaks or fails after moving between scenes, for example when entering the copy maps now handled by BattleScene.

The simplest fix is to ask ImageCache.getInstance() for "/img/common/xunlu.png" at the start of each draw and assign it to routeImage. If the image was recycled, the cache should reload it, and a lookup that hits the cache should cost little. The other option is to hook scene changes and reload the image there. That would tie RouteHint to the scene lifecycle, so I am not doing it. I will leave a comment explaining the reason. The constructor's initial load can stay. A test should show the hint and change scene at least twice, then check that drawing the hint does not fail.